A stage command group listens for the server's START notification to pick up the estimated duration of its move. A START that names an axis the group did not command, such as Z when only X and Y were sent, should simply not match. Today it breaks the matching check instead of being ignored. A group whose commands fail also leaves its listener registered for good, though no START can ever match it. Fix both, and make the stage rules test cover them against a real, successful move.

In `StageCommandProcessGroup`, `checkNotif` walks the entries of a START. For each one that maps to a stage property, it compares `commandsValuesMap.get(property).getValue()` with the notified float. If the START carries STAGE_Z and the group only commanded X and Y, that `get` returns null and the comparison throws inside the listener, on whatever thread delivers notifications. This case is real, not contrived: if Z was loaded on the microscope before the group starts, the server's own START names X, Y and Z. The fix is to let `result` go false when `commandsValuesMap` has no such key, so a foreign axis means "not this group". I would rather not skip unknown axes, because a START moving an extra axis is not the one this group caused.

The second issue is lifetime. The listener is added as an anonymous class before any process runs, and it only removes itself on a match. When the group collects failures and throws its `CommandProcessException`, nothing can match any more, so the listener stays forever and keeps examining every START. I need a reference to it, so I will hold it in a final local and register that, then remove it just before throwing the collected exceptions. The success path keeps relying on a matching START to unregister.

That change breaks the current `groupTakesTheDurationOfTheMatchingStartOnly`. It builds a group with targets past the travel, checks that `execute` reports three errors (the two loads and the start, in order), and then publishes hand-made STARTs against that same failed group. Once a failed group drops its listener, those STARTs reach nothing. So I will keep the failing group only for the error-reporting half, rename it to `failing`, and build a second group that actually succeeds.

For the succeeding group, I read the current X and Y with `readStagePosition` and command exactly those values, so the move is valid. Before executing it, I load Z at its own current position through `XmasLoadStageAbs`. The server's real START will then name X, Y and Z, and `assertEquals(1, group.execute())` pins that the group survives a START with an uncommanded axis. I keep the positions as `Float.toString` strings and parse them back, so the published values compare equal to the commanded floats exactly.

The published STARTs keep their roles, rewritten around `x` and `y`. One has Y off by half a unit, which should still differ from `y` at ordinary stage magnitudes. One carries only X. One adds STAGE_Z. One adds an unrelated key. The last is the plain X/Y start whose 90005 the probe waits for. The assertions after the probe loop stay as they are. The Z case now exercises the `containsKey` guard directly rather than depending on a thrown exception to reject it. I should check that the real START from the server does not arrive with X and Y only and get matched before the published ones.

The test should pin three things. A failing group reports every process's error. A group with a foreign axis in its START still executes and does not take that START. Only the matching START sets the durations, and only once. The doc comment gets updated to say the error-reporting part.